In the operation history database entity, the boolean properties `favorite`, `codepro` and `repeatable` are named like nouns or plain words. They read badly in Kotlin and do not match the `is`-prefixed boolean style used elsewhere. Rename them to clear predicate names without changing the stored database schema.

`OperationEntity` is a Room data class. Each field carries an explicit `@ColumnInfo(name = ...)`. The three booleans are exposed as `favorite`, `codepro` and `repeatable`. `codepro` is particularly hard to read. Kotlin code elsewhere, such as `WebApiApplication`, names flags `isFavorite` and `isEnabled`. I want `isFavorite`, `isCodePro` and `isRepeatable`. The column names are pinned by `@ColumnInfo`, so the table layout stays `favorite`, `codepro` and `repeatable`. That should mean no migration and no schema version bump, though I should confirm Room's exported schema is unchanged.

The rename is source-breaking. Every mapper that builds an `OperationEntity` or reads these properties probably needs updating, including named-argument constructor calls, `copy` calls and conversions to and from `Operation`. The Java `Operation` model keeps its Gson field `favorite` and is not renamed here. Any DAO queries are written against column names, so they stay valid. A test should round-trip an entity through the mapper and the database and check that all three flags are preserved.